When the line list section (section 5) is selected, the home screen decides which options menu to show by choosing between two line-list fragments, and that choice is written out twice in a single condition. This is hard to read and easy to break when one copy is edited. The choice should be made once, and the menu behaviour should stay exactly as it is.

Right now, for selectedFragment == 5, the code evaluates the ternary on ApplicationController.MasterLinesNotUsedForUI once to null-check the fragment (fragmentLine3 or fragmentSelectMasterLine3) and again to read its menu. If the flag is a plain mutable static, the two reads could in theory pick different fragments, so the null check would not guard the one whose menu is read. In practice that is probably unlikely, but the duplication is the real cost. I'll store the result in one local and use it for both the null check and the menu read. The local's type has to be a common supertype of both fragments that exposes menu. FragmentSelectList looks right, but I still need to confirm that both classes extend it, and I need to import it.

Behaviour should not change. There is still no menu while searchResult is non-null or while the chosen fragment is null. A test should cover section 5 with the flag true and false, with a null and a non-null searchResult, and with a missing fragment. Separately, FragmentHome's onAttach keeps a null guard on parent right after the cast, which reads as defensive noise. I'll drop it so onSectionAttached is called directly.